ChatGptEventWebDialog no longer fits its base dialog. The shared web-dialog base now exposes its view binding and URL differently, so the event dialog's references to the loading view, header and URL no longer line up. It needs to follow the base again without changing behaviour.

Today ChatGptEventWebDialog reaches into the base class through a `binding` property. It hides `binding.loadingView` in `onPageFinished` and shows `binding.headerView` in `onStart`. `getSafeUrl` calls `getUrl()` and falls back to the class name. The base ChatGptWebDialog is moving to `mBinding`, with the loading container named `loadingLayout`, and the URL read as the Kotlin property `url`. The sibling ChatGptWikiWebDialog is being moved the same way: its opaque `binding.b`, `c`, `d`, `f` and `i` become `webContainer`, `loadingLayout`, `ivClose` and `headerView`. So the event dialog just follows the same names and does not keep an adapter layer of its own.

Behaviour should stay the same. The loading layout still hides only once a page finishes, the header still shows on start, and a null URL still falls back to "ChatGptEventWebDialog". I still need to check that `loadingLayout` is the same view `loadingView` pointed at. A test should pin down that `getSafeUrl` returns the URL when one is set and the fallback otherwise.